Several order and cash-out calls in the remote repository (accept order, cancel order, cancel reason list, complete order, and both the account and plain cash-out inquiry and pay calls) hand back LiveData typed strictly as an ApiResponse of BaseResponse. The code that consumes these results works with LiveData holding untyped values. Because MutableLiveData is invariant, these results cannot be passed where an untyped MutableLiveData is expected. These calls should expose results in that untyped form so callers can use them directly. Request behaviour, retries and the values delivered must stay exactly as they are.

Each of these repository methods follows the same one-shot pattern. It creates a fresh MutableLiveData, enqueues a Retrofit call with a dedicated callback (AcceptOrderCallback, AccountCashOutInquiryCallback, AccountCashOutPayCallback, CancelOrderNewCallback, CancelOrderReasonListCallback, CashOutInquiryCallback, CashOutPayCallback, CompleteOrderCallback) and returns the LiveData before the request finishes. The callback gets a fresh Ref.IntRef, probably as a retry counter, and some callbacks also get the repository itself. Later the callback fills the LiveData with an ApiResponse wrapping the body, as success or as failure. Today the LiveData is declared as MutableLiveData<ApiResponse<BaseResponse>> all the way through, and that is also the return type.

The problem is the return type. MutableLiveData is invariant in its type parameter, so a MutableLiveData<ApiResponse<BaseResponse>> is not a MutableLiveData<Any>. Kotlin will not assign one to the other, even though every ApiResponse is an Any. The consuming side works with untyped MutableLiveData, probably in a view model or a shared observer path, so these eight methods need to return MutableLiveData<Any>.

There are other ways to fix this. I could retype every callback constructor to take MutableLiveData<Any>, but those classes live elsewhere. Their posting code benefits from knowing it writes an ApiResponse, and that change would spread well past this file. I could wrap the result with a mapping transformation, but that adds an intermediate LiveData whose source is only active while observed, and it breaks the simple "return the same object the callback writes to" contract. Instead I will build the LiveData as MutableLiveData<Any>, return it, and hand the callback the same instance cast to MutableLiveData<ApiResponse<BaseResponse>>. Generics are erased, so the cast is a no-op at runtime and the callback writes into the very object the caller holds. Each method gets @Suppress("UNCHECKED_CAST") so the warning stays local to the spot where I accept it.

The cast is sound in practice because, as far as I can tell, the only writer of each LiveData is its callback, and it only ever puts ApiResponse values in. A caller holding a MutableLiveData<Any> could in principle set some other value, which the compiler would no longer stop. Observers now receive Any and must check or cast to ApiResponse themselves. In cancelOrderNew, only the declared type of result, the return type and the cast handed to the callback change. The token is still read from DriverUtils at call time, the multipart parts are still built the same way, and the evidence is still passed separately.

Each call site of these eight methods still needs a look. Anything that observed them as ApiResponse<BaseResponse> and relied on the typed value now gets Any and needs a type check. Since nothing outside this file is being edited, the callers are probably already written against the untyped form. I also want to check whether other repository methods around completeOrder follow the same pattern and are consumed the same way. This task only covers these eight, and I'll leave the others alone unless a caller needs them changed.

A test should check, for at least one method per callback family, that the returned LiveData is the one the callback writes to. With a mocked Retrofit service or a fake server, a successful response should give an observer an ApiResponse marked as success carrying the body. An HTTP error, or running out of retries, should give an ApiResponse marked as failed. Nothing other than an ApiResponse should ever reach the observer.